The fragment base class has moved to Kotlin-style members. The layout id is now a read-only property, the binding is exposed as a property, and the view model is reachable through a field. The monitor screen fragment still overrides and calls the old Java-style getters for the layout id, binding and view model, so it no longer lines up with the base class. It needs to use the new members so it compiles and behaves exactly as before.

MonitorFragment extends BaseFragment2 with RecyclerBinding2 and UserMonitorPresenter. Right now it overrides getLayoutId() to return R.layout.recycler_view2. It reaches the recycler view and empty view through getBinding(). It calls getViewModel().attachView(this) in onCreate and getViewModel().loadWarnings(...) when sending liker ids. The sibling fragments being moved alongside it show the new base contract: layoutId is an overridable val, binding is a property, and the view model is read through mViewModel. PollEditFragment, VotersFragment and DiscoverFragment all switch the same way. I'll follow that pattern rather than inventing wrappers, because keeping getter shims in the base class would leave two ways to do the same thing.

The change is mechanical. getLayoutId() becomes an override of the layoutId property with a getter that returns the same resource. getBinding() becomes binding in the grid setup and in the loading listener. getViewModel() becomes mViewModel in onCreate and in the warnings call. Ordering matters in onCreate: attachView still has to run there, before setupViews triggers a load. The loading listener still shows emptyView only when getLoading().get() == true, so a null value keeps it hidden. The send path still skips loadWarnings while likerIds is empty.

The calls to vm.getType() and vm.getLoading() go through a local vm, and I'm not touching those. Other subclasses of BaseFragment2 probably need the same treatment, so I'll grep for remaining getLayoutId, getBinding and getViewModel uses. A reasonable check is that the fragment inflates recycler_view2 and that the presenter has its view attached before the first load.